The shared click listener is wired to old types that no longer match the rest of the app. It imports the host activity type from the `hosts` package, the screen bindings from `screens`, and the app utilities from `utils`. It also reads view fields by names such as `searchInput` and `pageInput`. Those types have moved, and the binding fields now follow the layout ids. The listener should build and behave as before: it should clear the topic search box, set up the page-jump input, and open search from the store.

ClickHandler is one View.OnClickListener that branches on an id and casts its target. Three branches touch things that have moved. The topic screen branch casts to TopicScreenBinding and reads its search EditText as `searchInput`. It resets the text only when it is non-empty. The read-book branch casts to ReadBookBinding, reads `pageInput`, sets input type 3 and fires onEditorAction(3). The store branch gets `storeFragment.getHostContext()` as a HostActivity and passes it to FirebaseAnalytics. The generated binding classes now live in `databinding`, and their fields are named after the layout ids: `edtSearchInTopic` and `etMoveTopage`. getHostContext probably returns a FragmentActivity now, as it does in SettingsSwitchListener. AppUtils has moved to `app.util`.

I'll keep this to renaming. I'll point the imports at `databinding.ReadBookBinding`, `databinding.TopicScreenBinding`, `app.util.AppUtils` and `androidx.fragment.app.FragmentActivity`, and read the renamed fields. I won't add a wrapper type to keep the old names alive, because that would only hide the drift between the layouts and the code. Behaviour stays the same: the empty-text guard, the input type and editor action codes, and the try/catch around analytics are all unchanged. FirebaseAnalytics.getInstance accepts any Context, so a FragmentActivity works as well as the old host type did.

ReadBookActivity and DispatchingCallback go through the same move, so their imports and binding field names need the same update. Any other code that still refers to `hosts.HostActivity` or `utils.AppUtils` needs a look. A test should inflate each binding through ClickHandler's branches. It should check three things: non-empty topic search text gets cleared, the page input ends up with input type 3, and the store click opens search even when analytics throws.